CategoryNavigator implements an accessibility command callback through an interface and method whose names are opaque (n0.g_2 and a). This makes the class hard to read and its callers, including tests, hard to follow. It should implement the real AndroidX accessibility command contract, under that contract's own method name and signature.

Today CategoryNavigator implements AdsInit.callback and n0.g_2. Its a(View) method casts target to SideSheetBehavior and applies type as a sheet state. The comment there says states 1 and 2 (dragging and settling) are rejected. The interface name n0.g_2 gives no hint that this is an accessibility view command. I will have it implement androidx's AccessibilityViewCommand directly instead, which means renaming a(View) to perform(View, CommandArguments). The body stays as it is, and the new arguments parameter goes unused. I prefer this over keeping a local alias interface, because the AndroidX type is what the sheet's accessibility actions expect, and it documents itself.

Anything that calls a(...) on this class needs updating. The sheet-state test in ScreensTest changes to perform(null, null). The test still needs to pin three things: STATE_HIDDEN returns true and leaves the sheet hidden, and types 1 and 2 throw IllegalArgumentException with their exact "should not be set externally" messages. Other references to n0.g_2 still need a look.